A map layer's organization, copyright URL and investigator name are stored in a `CoordinateConverter` under the names `label`, `extra` and `note`. The layer dialog, XML persistence and tile attribution therefore read confusingly. A layer should carry its attribution under names that say what each value is.

Today `LayerSource.converter` is a `CoordinateConverter`, and its generic `label`/`extra`/`note` slots hold the organization, copyright URL and investigator. `LayerList` writes them to the `<organization>`, `<copyrightUrl>` and `<investigator>` elements, and `LayerSource` reads them back from those elements. The OSM controller uses `label` as the tile source's attribution and `extra` as the copyright URL. `LayerSaveListener` makes it worse: its field `copyright` actually feeds `layer.extension`. I'll give layers a small dedicated attribution holder with `organization`, `copyrightUrl` and `investigator` fields, each defaulting to the empty string. I prefer that to renaming the converter's fields, because the converter probably serves other, coordinate-related purposes that still need checking.

Every reader and writer changes: persistence, the activity's dialog, the OSM controller, and the save listener. In the listener I'll also rename the mislabeled `copyright` field to `extension`. The XML element names stay the same, so saved layer lists still load. The round-trip test should pin that all three attribution values, including XML-special characters in names, survive save and reload.